Request observers in these view models capture their context once, when the view model is built, not when the request is made. A loading dialog or error toast can then be tied to a stale or wrong activity. Each request should use the context, usually the activity on top, that is current at the moment the call is made.

Today `LeaveBusinessHandoverVM` holds `confirmHandoverObserver` as a final field. It is built with `getContext()` when the view model is constructed, and every call to the confirm-handover request subscribes that same instance. The field comment even says so: the context is whatever existed right after `super(application)`. A view model outlives activity changes, so later requests show their dialog against that early context. A single `DisposableObserver` is probably also not meant to be subscribed more than once; a second subscribe likely gets disposed or ignored.

I will turn the field into a private method that returns a fresh `ApiNewDisposableObserver` and subscribe with that method's result. The success and failure bodies stay as they are. I am not keeping a field and swapping its context, because a new observer per subscription also avoids reuse of a disposed observer. The same pattern is being applied in the other view models, such as `ApproveDetailVm` and `IntegralDetailsVM`, so I will keep the form the same there. A test should fire two requests in a row and check that each builds its own observer with the context current at call time, and that both requests set `confirmHandoverData` to true on success.